When a jar is checked for duplicates under a node that lives in the sbase tree, an entry that is only the top directory (for example "./base/") does not map onto that node correctly. It should map to the sbase root, and the duplicate check should answer 200.

The existing test already covers entries that are shorter than the node path and map onto it. Every case seems to stay inside the base tree, though. When the node is deep in sbase, like "./sbase/mgr/app/trade/x", and the entry is just "./base/", the path mapping in JarHandle probably does one of two wrong things. It may keep the entry's own "./base" root, or it may lose its place because the entry has one segment and ends in a slash. The result is then either a wrong path or an exception, and the judgeDuplicate call turns that into an error status.

The fix I want lets the node's root decide the result whenever the entry is this shallow. A lone "./base/" should become "./sbase", with no trailing slash, and should not stay "./base". I still need to check how transformPath splits segments, so that the trailing slash does not add an empty segment. Deeper entries must keep mapping as they do now.

The test should check two things. The judgeDuplicate request with that body and path must return 200. Calling transformPath("./base/", "./sbase/mgr/app/trade/x") directly must return exactly "./sbase".